The expand/collapse toggles for the partner offer details and the summary details call an opaque helper, Q_2.a with b_2(), whose purpose is unclear from its name. The animation they run should be expressed through the standard AndroidX transition API, so readers can see what happens and the code no longer depends on an unexplained module.

In mode 0, ToggleDetailsClickListener casts the target to GarnoDexDetailFragment. It calls Q_2.a(binding.contentContainer, b_2()) and then flips the visibility of detailLongDescription, updating showDetailsButton's text to match. The call order and its use right before a visibility change make it look like it starts a delayed layout transition on the container. The name says nothing about that. SummaryDetailsToggleListener uses the same pair on couponView before toggling detailsContainer.

I am replacing both call sites with TransitionManager.beginDelayedTransition(container, AutoTransition()) from androidx.transition. I keep the same container argument so the animated scene does not change. I am not adding a local wrapper, because the library call is already short and clear. Both toggles should then animate as before. I also need to check that the project declares the androidx.transition dependency. Other uses of Q_2 or b_2 elsewhere probably need the same swap before that module can go. A test should pin down that each click flips visibility and the button text or title in both directions.